When metadata is exported from collaboration commits, each activity lists its changes grouped by kind: all new objects first, then changed, then detached. This ignores the order in which the objects appear in the commit. For a commit that changes an existing diagram and then creates a table, the export shows the table first, and its impacted representations come out in that reordered sequence too. Changes and impacted representations should follow the commit's own order of objects, so the export reads the way the work was actually done.

Today the exporter calls a private addObjects helper three times, passing a hard-coded kind label with commit.getNewObjects(), commit.getChangedObjects() and commit.getDetachedObjects() in turn. The commit's object order is lost, and the grouping also sets the order in which representations are first added to the unique impactedRepresentations list. Take a commit holding "changed:c1@Diagram new:t1@Table". It produces "new t1" before "changed c1", and Table before Diagram.

I want a single pass over the commit's objects in their recorded order, each one bringing its own kind. Keeping three lists and merging them afterwards would need an order key the lists do not carry. So I iterate commit.getObjects() and build each change entry from object.kind() and object.id(). Once the loop sits inline in the export method, the helper has no other use. The java.util.List import goes with it. I still need to check that getObjects() returns every kind in commit order and that kind() yields the same labels "new", "changed" and "detached", so the text of existing exports stays the same.

Edge cases stay as they are. The exportChanges and computeImpactedRepresentations flags still gate each part independently. A detached object without a representation, such as "detached:c1", adds a change but no representation. The changes feature is non-unique, so repeated entries stay. impactedRepresentations is unique, so a representation keeps the position of its first appearance. A test should use a commit that mixes kinds out of grouped order. It should assert the exact order of changes and of impacted representations.